In the chat message input view, tapping the emoji button or the "more options" button while the soft keyboard is open is meant to swap the keyboard for the matching bottom panel. Instead, the keyboard closes, the layout listener takes that as the user dismissing the keyboard, and the whole input area collapses, so the panel flickers or never appears. Switching from keyboard to panel should leave the chosen panel open without collapsing the input.

Opening the emoji panel or the options area hides the keyboard and posts a 100 ms delayed runnable that makes `layoutEmoji` or `inputOptionsArea` visible. The delay lets the keyboard leave first so the two do not stack. Meanwhile the visible-area listener tracks `isVisiableForLast`. When it sees the keyboard go from visible to not visible, it calls `hideMsgInputLayout()`. That callback can fire during the 100 ms window, before the panel is visible, and the code cannot tell "the keyboard went away because a panel is taking its place" from "the user dismissed the keyboard". So the input area collapses under the panel that is about to show.

I want a flag that is set just before each delayed show is posted and cleared inside the runnable. I could check only whether a panel is already visible, and that check does help when the callback arrives late. But the race happens exactly while nothing is visible yet, so the flag is needed. I'll gate the hide branch on both: the flag being clear and `isExtendLayoutVisibility()` being false. The keyboard-shown branch stays as it is and still calls `hideBottomExtendLayout(true)`. Both the emoji path and the options `else` path post delayed shows, so both need the flag around their runnables.

Edge case: if the handler is cleared before the runnable runs, the flag stays true and a later real dismissal is ignored. That is worth a look wherever `mHandler` callbacks get removed. A test should open the keyboard, tap emoji or options, fire the keyboard-hidden callback inside the delay, and check that the panel shows and `hideMsgInputLayout` is not called. It should also check that a plain keyboard dismissal still collapses the input.